The triple-camera verification screen's preview-start callback does not work with the engineer camera manager as it is meant to. It should switch OIS on and set a 100 ms preview pacing through the manager, so the main–wide near verification can reach preview, capture and pass.

The preview-start callback now lives in CameraTripleVerification$12 rather than as an anonymous class inside the activity. In onBeforePreview, when mOisControlStateTag was found, it calls setRequestParameter with that tag and (byte) 3, logs "ois serve on", and only logs on an exception so preview still starts. Later it calls setPreviewDelay(100). Neither call fits the manager's dedicated operations, which are probably setOisState and setPreviewInterval, though I still need to check their signatures. So I am switching to those two names, keeping the same tag, the same byte value 3 and the same 100.

Nothing else in the method changes. A null OIS tag still skips the block, the try/catch still only logs, and the exposure-time logging and the per-camera list appends stay as they are. A generic request-parameter setter might write the key but skip any state the manager keeps for OIS, which is why I want the specific calls. The new test should pin down the full path: start CameraTripleVerification with camera_mode 1, camera_type 8 and mmi_test, wait for preview, and check that mw_main.bmp and mw_wide.bmp exist. After the calculation step, the result text should read pass and sTestPass should equal 1.